The three places in Medit that open the matrix dialog (new matrix, change matrix size, change dot size) choose the dialog's mode with bare numbers 0, 1 and 2. A reader cannot tell which mode each call requests without opening the dialog class, and a renumbering there would silently break these calls. The calls should state their intent by name, with no change in behaviour.

Right now newMatrix-style setup, changeMatrixSize and changeDotSize each build a MatrixDialog with evo.glf, a literal mode (0, 1 or 2) and a title from text[62], text[63] or text[64]. The literal is the only thing that tells the dialog whether to create a matrix, resize it or change its resolution, and nothing at the call site says which is which. Since nothing else changes alongside these calls, MatrixDialog probably already exposes named mode constants; I still need to confirm that NEWMATRIX, CHANGESIZE and CHANGERES exist, are static and accessible from Medit, and hold exactly 0, 1 and 2 in that pairing, otherwise the dialog would open in the wrong mode.

I prefer using the dialog's own constants over declaring local ones in Medit, since that keeps one source of truth for the mode values. The surrounding logic, the State check after setVisible, the restoring of medim.x_pixel on cancel and the size snapshot, all stay as they are. A test should open each of the three operations and check that the dialog shows the right fields and writes the expected values into medim, and that cancelling still leaves the matrix untouched.